The devices-tab test class describes its coverage through opaque codes such as J15, J19, J21, J23 and J35. These appear in its class comment and in the section divider comments. Anyone who does not already know that internal numbering cannot tell what a section is testing without reading each test. The comments should describe the covered areas in plain words: the device list, map, navigation, mode, quick functions, message, health, fence card and function tiles. That way the file can be read on its own. No test behaviour should change.

The DevicesTabTest class Javadoc lists what it exercises as "J15, J19, J21, J23, J24 cards, J25, J26 card, the fence card, J35". The divider comments that split the file into sections use the same codes. Examples are "J15 device list", "J19 map, J20/J22 not connected, J21", "J23 mode" and "J24, J25, J26, fence card, J35". Some dividers already carry a word alongside each code, but others carry some bare codes. The codes point to some outside numbering scheme that the test file cannot rely on readers knowing.

I only want to touch comments and leave every test method, setup step and assertion alone. For each code I choose the plain name from what the tests beneath it do. The list section covers paging and the dropdown. The map section has the newest location with its info window and the overlay handling, plus the refresh and call actions on their not-connected branch and navigation. Mode is about picking a radio and its tooltip. The last section covers quick functions, message, health, the fence card and function tiles. I update the class Javadoc to match, keeping its remarks about the login with two bound devices and the BLE actions taking their not-connected branch. I rewrap the Javadoc so it fits the line width.

I am less sure of the J20/J22 mapping. "Refresh and call not connected" is my reading of the tests nearby, so I should check it against those tests before settling on it. Nothing else needs to change and there is nothing new to test. The existing suite should simply still compile and pass unchanged.